Status requests for orders still build a fresh Volley queue on every call in some places, while other calls already share one. When setting an order's status, the reply is also read with a plain integer parse, so a reply with stray whitespace or a non-numeric body crashes the app instead of being reported as a failed save. Status calls should share the same queue and handle odd replies gracefully.

In MainActivity, SetEstado creates a new RequestQueue with Volley.newRequestQueue(MA) each time it runs, and it reads the response with Integer.valueOf(response). A trailing newline or an error page in the reply would throw a NumberFormatException inside the listener. ApiCalls already has getRequestQueue for a shared queue, and it has rowCount, which trims the reply and returns 0 when it is not a number. rowCount is package-private, though, so the activity cannot call it. I make rowCount public and use both helpers in SetEstado. Writing a separate try/catch in the activity would just copy parsing that is already kept in one place. A 0 then falls into the existing iResp > 0 check as a failure.

In CapturaActivity, CheckEstado already uses ApiCalls.getRequestQueue through a fully qualified name. I import ApiCalls and drop the unused Volley import there and in MainActivity. A test should check that rowCount returns the trimmed number for input like "1\n" and returns 0 for non-numeric text.